The class PrayerTimeTables20 still carries stray marker comments of the form "// ---- from app/prayer/PrayerTimeTables20.N.java ----" between its sections, for N from 2 to 10. They point at per-part files that are not part of the project, so a reader may think the class is split across sources or may go looking for files that are not there. I want these leftover markers gone so the class reads as one coherent source. The documentation comments and all the table data must stay exactly as they are.

PrayerTimeTables20 is a long abstract class of static fill methods. Each method puts "dd:MM" keys and "hh:mm AM/PM" values into static maps such as morningTimes3, middayTimes, eveningTimes3, eveningTimes2 and timesK. Between its sections are banner lines like "// ---- from app/prayer/PrayerTimeTables20.3.java ----". Each banner but the last sits just before the comments that open the next group of fill methods. They name part files numbered 2 through 10, which do not exist in the project. They carry no information about behaviour, and they suggest a file layout that isn't real.

The fix is to delete only those banner lines. I am keeping the Javadoc blocks after them, even though some of them repeat or slightly contradict one another about whether the maps are created anywhere. Making that text consistent is a separate job and would widen this change. I also considered merging the sections or reordering the methods, but that means moving thousands of lines of data for no functional gain. It would also make review harder, since a single mistyped put would be easy to miss. Removing one comment line per section keeps the change small enough to check by eye.

There are a few edge cases. The last marker, the one for part 10, comes right before blank lines at the end of a method group, and I remove it the same way as the others. Some markers are indented differently from the code around them, so I match on the text of the comment rather than on the indentation. I also need to search the whole file for every "// ---- from" occurrence, not just the ones near the section breaks.

Because only comments change, behaviour cannot change. A useful test still compares the maps before and after: call each load method on freshly assigned maps and assert that the key counts and a sample of entries, such as "31:12" in timesK and "30:06" in eveningTimes2, are unchanged. A simple source check that no "// ---- from" lines remain would stop them from coming back.